In the amusement filter screen, cancelling a pick dialog clears that row's ID while its label still shows the old choice. The filter then disagrees with what the user sees and drops a selection they never meant to remove. Cancelling should leave the filter, both IDs and labels, exactly as it was before the dialog opened.

Right now the negative button's handler switches on flag and sets schoolID, collegeID or typeID to an empty string. It leaves myInniData.resultStrings alone, so the row keeps showing the old label while the ID behind it is gone. A snapshot already exists: tmp holds schoolID from before the dialog opened, so that confirming refetches colleges only when the school changed. Picking items in the dialog probably updates the IDs and labels live, which would also explain why cancel has to undo anything at all. I still need to confirm that in the list click handler.

I'll widen the snapshot to hold collegeID, typeID and a clone of resultStrings. Cancel will put back the pieces each row touches. Row 0 also restores collegeID and label 1, because changing the school probably resets the college too. A clone is needed because a plain reference would change along with the array. A test should open each row's dialog, pick something, cancel, and check that both the IDs and the labels match their earlier values. For row 0 it should also check that the college is restored.